SearchEditText is hard to read because boolean values are written in a roundabout way all through the class. Every plain true or false is boxed into a Boolean and then unboxed again. The back-key check also compares against the bare number 4 where the platform's named key code would say what it means. None of this changes behaviour, but it hides the logic and makes reviews slower. I'd like the class cleaned up so that booleans read as plain literals and the back-key test names the key, with behaviour staying exactly as it is now.

Right now every boolean literal in SearchEditText except the handleKeyPreIme initializer goes through Boolean.valueOf(x).booleanValue(). This covers the clearButtonEnabled field initializer, the two setFocusableInTouchMode calls around super.clearFocus(), and the handled flag in onEditorAction and onKeyPreIme. It also covers the result and hasSearchText assignments in the drawable-state logic and the return values of the back-key handler. Each of these boxes a literal and unboxes it straight away, so the value seen is always the same literal. The only effect is noise. handleBackKey also tests keyCode == 4, which a reader has to look up to know is back.

The fix is to write true and false directly and to compare against KeyEvent.KEYCODE_BACK, which is 4, so the condition is unchanged. KeyEvent is already imported, since onKeyPreIme and onEditorAction take it as a parameter, so no new import is needed. I'm deliberately not reworking the control flow. The hasSearchText if/else could collapse to a single assignment from !isTextEmpty(). The handled flag in onKeyPreIme could become a single return of the combined condition. Both are tempting, but they go beyond a literal-for-literal swap, and I'd rather keep this change trivially checkable. Short-circuit order in onKeyPreIme, where handleBackKey runs before super.onKeyPreIme, stays exactly as it is.

onEditorAction has the same kind of magic numbers: 6 and 3 for IME_ACTION_DONE and IME_ACTION_SEARCH. The comment there already explains them, and I'm limiting this pass to the boolean wrappers and the back key. Converting those would need EditorInfo, which may not be imported yet, and I'd have to check that first. The drawableState values 0 and 1 are also left alone, since their meaning isn't defined by a platform constant.

Since behaviour must not change, a test should pin down a few cases. Back in onKeyPreIme hides the keyboard, clears focus, and reports handled when handleKeyPreIme is set, otherwise falling through to the superclass result. Other keys fall through to the superclass result. onEditorAction returns true only for DONE or SEARCH with a filterListener present, and false with none. After clearFocus the view is focusable in touch mode again. The clear button shows only when there is text and clearButtonEnabled is true, which is its default.